When the user returns to the range extender setup page, or to the mesh and group node list and new device search pages, from another screen, the app does not treat that page as current. The app state and the page that get_instance hands out can still point to whatever screen was active before. Returning to any of these pages should make it the current state and instance again.

Right now main_range_entender_set has its static this_instance set in onCreate, according to the get_instance comment. I expect the ApplicationStateManager state is set on creation as well, though I still need to check that. onStart only logs and prefills the uplink fields. When the activity is brought back without being recreated, another page's state can still be active. Client callbacks that reach the page through get_instance, or branch on the app state, can then go to the wrong screen or to a stale instance.

I will set ApplicationStateManager to AppStates.main_range_entender_set and assign this_instance = this at the top of onStart. I use onStart rather than onResume to keep it in line with the sibling pages, which get the same two lines: choice_list_apply_group_ap_nodes, main_show_search_new_device and choice_list_apply_mesh_nodes. The get_instance comment is updated to say onStart. A test should move to another page, come back, and check that both the state and get_instance point to this activity.